The search screen always starts with the EBA search address, even when the user opened it from the lessons ("2") or internet ("3") button, so the first results come from the wrong source. Also, pulling to load more while offline leaves the spinner running and blocks all later pulls. Both should behave correctly.

When the view is created, searchUrl is always set to className + searchEba, whatever whichButtonClick holds. The refresh branches already pick among search endpoints, so the first load should make the same choice: searchEbaDers for "2", searchInternet for "3", and searchEba otherwise. I keep this as one inline choice at the single place where the URL is first set. I do not want to restructure the rest of the setup.

In onRefresh, refreshEnabled is cleared before a request and only set again when a non-null response arrives. When HttpPostObject.isOnline is not 1, probably no request goes out, so the flag stays false and every later pull is ignored. The offset has probably already been moved forward by limit earlier in the handler. So after the branches I check for offline, subtract limit from offset, set refreshEnabled back to true, and stop the spinner. I also update the comment on the flag to match. A test should pin down four things: the first URL for each button value, and for an offline pull, the unchanged offset, the stopped spinner, and a later pull that still triggers a load.